The spacing item decoration always adds a gap after the last item, even when the list should end flush against its container. It should honour the existing shouldAddPaddingAtLastElement setting. When that setting is off, the final item should get no trailing space.

Right now getItemOffsets sets only the trailing edge: outRect.bottom for Vertical and outRect.right for Horizontal, both set to mPadding. It does this for every item, the last one included. It already computes lastElementIndex from the adapter's itemCount but never uses it, so shouldAddPaddingAtLastElement has no effect. The simplest fix keeps the unconditional assignment and then zeroes that same trailing edge when the flag is false and itemPosition equals lastElementIndex. I could branch before the assignment instead. Overriding afterwards touches less code and keeps the orientation switch in one obvious shape. The comment also needs updating, since it says the last item always gets a gap.

There are edge cases to check. When the adapter is null, lastElementIndex is -1, so no position matches. During removal animations, itemPosition may not match the new count, so that still needs a look. A test should check that the last item's trailing offset is 0 when the flag is false and mPadding when it is true, in both orientations, while earlier items keep mPadding.